The scan screen's error dialogs for codes 40301 and 40302 should be built in one shared place, not by a separate helper on the scan device screen. That way the dialog content and its button and dismiss callbacks cannot drift apart between copies.

Today `ScanDeviceFragment` fills `errorConfigs` lazily from `getScanDeviceErrorDialogConfig()`. `ScanDeviceDialogFactory` with kind 1 already builds the same kind of map: 40301 and 40302 mapped to `DialogConfig`s whose actions are `ScanDeviceDialogAction`s bound to the fragment. So I point `errorConfigs` at `ScanDeviceDialogFactory(this, 1).invoke()` and keep it `by lazy`, because the factory needs the fully built fragment and the dialogs are only wanted once an error arrives. `invoke()` is probably not typed as `Map<Int, DialogConfig>`, so I cast it and suppress the unchecked warning. This means kind 1 must stay the map-returning branch.

While I'm in the factory, I switch its `DialogConfig` calls to named arguments. The old positional calls passed null, null, false, false, null, null and 48908 explicitly, so I still need to confirm that the constructor defaults match those values. Whether the old helper can be deleted still needs a look. A test should check that `errorConfigs` holds exactly 40301 and 40302 with the expected titles, actions and cancel callbacks.